The upgrade dialog looks up its views and matches click IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`. The same mismatch appears elsewhere: some files use `R.ViewIds` and others use `R.Id`. As written, the dialog doesn't resolve its title, message, version, confirm and cancel views against the real generated IDs. The click handling is affected too. The dialog should bind its views and tell confirm from cancel clicks using the standard resource IDs. That way the build and the forced-upgrade prompt work as intended.

Right now `UpgradeDialog` refers to every view ID through `R.ViewIds`. That covers the `findViewById` calls in the setup code for `tv_update_dialog_titleTx`, `tv_update_dialog_messageTx`, `iv_update_dialog_cancel`, `update_dialog_confirmTx`, `tv_update_dialog_confirmTx` and `tv_update_dialog_versionTx`. It also covers the two comparisons in `onClick` that pick between `listener.onConfirmClick()` and `listener.onCancelClick()`. The aapt-generated class puts layout IDs in the nested class `R.id`. I don't know where `ViewIds` came from. It's unclear, but nothing in standard resource generation produces it. So these references almost certainly don't compile, or they don't resolve to the IDs declared in `kg_upgrade_tip_with_checkbox_dialog_v2`.

The fix is to point every one of these references at `R.id` and leave everything else alone. The layout, window setup, animation style and the `bb_forcibly_upgrade` read all stay as they are. One alternative would be to add some alias class named `ViewIds` that forwards to `R.id`. I'd rather not. It keeps a nonstandard indirection around, and the sibling classes have the same problem. `ConfirmDialog` uses `R.ViewIds`, while `BbRewardAdPlayEndActionView` and `BbReardAdPlayBottomActionView` use `R.Id`. They all need to move to `R.id` in the same pass, so I'll fix them together. I should grep the project for any remaining `R.ViewIds` or `R.Id` references, because more files probably have the same mismatch.

The click handler needs care. The confirm branch matches `update_dialog_confirmTx`, which is the clickable container, and not `tv_update_dialog_confirmTx`, which is the text. Both branches have to keep using the same IDs that get bound, or clicks will silently fall through. Whether click listeners are actually attached to those views still needs a look in the unshown part of the class. A test should inflate the dialog and assert that each field is non-null. It should also simulate clicks on the confirm container and the cancel icon and check that the matching listener callback fires.